Several test methods in the gesture tests, and in some other suites, carry prefixes like j19, j20, j21j26 and j22 on their names. These codes point to some outside numbering scheme and tell a reader nothing. They also make the names longer and harder to read in test reports. The test names should describe only the behaviour they check, such as setting a gesture from the switch or resetting it while logged out. What each test does should stay exactly as it is.

In GestureJobsTest, four tests begin with a job code ahead of the descriptive part: j19SetFromSwitch..., j20VerifyOnOpening..., j21j26ResetByLoginPassword... and j22ResetWhileLoggedOut.... The rest of each name already says what the test covers. The code adds nothing a reader can use, and j21j26 is unclear because it seems to join two codes into one name. I drop the prefix and lower-case the first letter that remains, so each name reads as ordinary camel case. For example, j22ResetWhileLoggedOut... becomes resetWhileLoggedOut.... The bodies, annotations and throws clauses stay as they are. These methods sit under @Test and are probably found by JUnit through reflection, so renaming them should not break any callers. I will still search the project for the old names in case a suite filter, script or document refers to them.

The same clean-up applies to the sibling suites, so the naming is consistent across the project. In CrashHandlerTest, j24ACrash... becomes aCrash.... In BaseActivityJobsTest, the j7, j8 and j9 tests lose their prefixes the same way. Other suites probably have the same pattern, and I will rename those as well. No new test is needed, because nothing changes in behaviour. The existing tests should pass unchanged under their new names. I will also check that no two methods in the same class end up with the same name after the prefixes are gone.